When a page that is on the allow-list links to a host that is off the list, the browser still loads the off-list page instead of showing the error page. Navigating away from a permitted page should be guarded the same way a first load is.

Today the guard's shouldBlockLoad in UrlGuardClient checks webView.getUrl(). The override in WebBrowserForContentsUrlGuardClient checks the web helper's getUrl(). Both are called from onPageStarted. While a link is being followed, those getters probably still report the page we are leaving. When that page is allowed, the check passes and the off-list target loads. The URL that onPageStarted receives is the one actually starting, so I keep it in a protected startedUrl field. Both shouldBlockLoad versions then prefer it and fall back to their old source only when it is null, which covers direct calls made before any page has started. In the subclass I also read the URL into a local once instead of calling the helper four times.

A test should open an allowed page, here bridge_demo.html from the test server. It should then fire onPageStarted with an off-list https address and assert that the last loaded URL is CacheConfig.webErrorUrl. That pins down that the started URL, not the current page, decides the outcome.